When one request adds several work records for the same person without STRABAJO, each one gets the same number, because numbering looks only at stored rows. Each new record for a person should take the next number after the one already given in that request. Otherwise duplicate sequence numbers collide for that person.

Today setCNominaExtra walks the TNATURALTRABAJO records. For each record whose STRABAJO is null it calls executeQueryMaxCode(cpersona), which sets strabajoInt from stored rows, and writes that value. Nothing remembers what was handed out earlier in the same loop. Two new records for person 1001 both get the stored maximum's next value, and the comment even says so. The fix is to keep a per-call map from cpersona to the last number assigned. If the person is already in the map, I use that value plus one; otherwise I keep the queried value. Either way I record the result. I keep this local to the method so nothing leaks between requests. I still run the query for repeats even though its result is overridden. That is simpler, just slightly wasteful.

Records that already carry STRABAJO stay untouched and don't enter the map. Whether a stored-looking number could clash is left as is. PersonComment has the same flaw and gets the same treatment. The test should add a second null record for person 1001 after the others and expect 4, right after the 3 given to the first.